In the calibration screen, the helpers that report which Wi-Fi band the device is on are named as if they return channel numbers. They actually return a band code: 2 for 2.4 GHz, 5 for 5 GHz, and -1 when the band is unknown or Wi-Fi is not connected. Anyone reading or calling these methods is likely to think they get a channel like 6 or 36, and misuse the value. The names should say what the methods really return, and behaviour should stay exactly the same.

Today `getWifiChannel` looks up the connected network's SSID in the last scan results and passes that entry's frequency to `convertFrequencyToChannel`. The static converter returns 2 for frequencies from 2412 to 2484 MHz inclusive and 5 for the 5 GHz range; its doc comment says it gives -1 for 5900. Both doc comments already say the result is a band code rather than a channel number, so the names are what mislead. The method that wraps them stores the result in `deviceChannel` and calls the getter only when the GPS provider is enabled on SDK 28 and above, or always on older versions.

I'm choosing a rename over changing the behaviour to return real channel numbers. Callers probably compare against 2 and 5, so returning real channels would break them. Returning channels would also duplicate what the Android frameworks offer. So I rename to `getWifiBand` and `convertFrequencyToBand` and keep the logic as it is. The local `deviceChannel` variable and the enclosing method keep their names for now. That is a small inconsistency I'm leaving alone to keep the change narrow.

Both methods are public, and the converter is static. I still need to search the whole project for other callers of the old names, including other classes and tests, and update them. A test should pin down the mapping: 2437 gives 2, 5180 gives 5, 5900 gives -1, and the boundaries 2412 and 2484 give 2. That way the rename is shown to keep the output unchanged.